The injection-related methods on activities, the application and the activity injector have single-letter names: d(), g() and a(). Call sites in navigation and tests are hard to read and easy to get wrong. They should be renamed to descriptive names that say what each returns or does.

InjectedActivity and InjectedApplication expose the generated component through d(), which delegates to the component manager's d(). The activity exposes its saved-state view model factory through g(). ActivityInjector's listener callback is a(). Callers such as MediaNavHost.viewModel and LoadTest have to cast and then call these opaque names, and the comments on the flag logic refer to d() as well. The fix is a pure rename, with no change in behaviour: d() becomes generatedComponent(), g() becomes getDefaultViewModelProviderFactory(), and a() becomes onContextAvailable().

These methods override interface members (q6.b_2, e.b_2, the view model factory owner) and delegate to o6.g_2. So the rename has to go through the interfaces and the component manager together, or the override annotations will fail to compile. I also update every caller and the comments. The injected-flag guard, the immediate call when contextHelper.b is non-null, and the lazy creation of the factory stay as they are. Tests should confirm the component still resolves from the application and that the view model factory still builds HomeViewModel.